The meeting scheduling screen crashes in two situations. One is when the user leaves while slots are still loading or an invite is still being sent. The other is when a reload fails and the user touches the day picker. Neither should crash the app.

Both AsyncTask subclasses in ScheduleMeetingActivity touch the view binding in onPostExecute unconditionally. One loads the slots and hides scheduleMetProgressbar before calling showSlots. The other sends the invite and re-enables sendInviteBut. If the user backs out before the request returns, these callbacks run against a destroyed activity. Separately, the daySpinner listener dereferences slots.days on every selection. When a reload fails and the impossible note is shown, slots is null, so picking a day throws.

The smallest fix is an isDestroyed() early return at the top of each onPostExecute, and a null check on slots in onItemSelected. Cancelling the tasks in onDestroy would be the other route the code suggests. That needs task references kept around, so the guard is simpler. DetailMessageActivity has the same pattern and gets a similar guard. A test should finish the activity mid-request and assert nothing throws, and select a day while slots is null.